In the history screen, the staged, sleep-time, week and month charts do not reliably redraw when their data arrives. This is most visible when a view is picked a second time: the chart can keep showing the old picture until something else forces a redraw. Each chart should redraw whenever its data arrives.

Each of the four setters follows the same shape. Its else branch builds a fresh LineData or other data object and hands it to the chart through setData. The other branch probably updates the data sets the chart already holds in place. Neither path asks the view to redraw, so whether the new values appear is left to chance. On the first load something else may trigger a draw. On a repeated load the existing chart probably just keeps its last frame.

I want one call to invalidate() at the end of each setter, after the if/else, so both branches get it. Putting it in each branch would only duplicate the call. setDayData follows these setters and still needs a look to see whether it already redraws.

The test should pick each tab twice: dayfenqi, day, week and month. After each pick it should wait until the matching chart reports isDirty() and holds data with entries.